The shared click-action dispatcher casts each clicked value to an item type before handing it to the screen's callback. The budget list now delivers budget items, so a click there breaks when the value is cast to the old category item type. Clicks should reach each screen's callback with the value that list actually delivers.

ViewModelClickAction.invoke switches on a case number. Several cases take obj, cast it to a concrete item type and pass it to the Function1 in obj2. Case 7 casts to CategoryItem, case 8 to ChoiceItem, and case 25 to ReportItem. The list that feeds case 7 probably hands over BudgetItem values now, so the CategoryItem cast no longer matches. I will cast case 7 to BudgetItem instead. For cases 8 and 25 the cast does no useful work, because Function1.invoke takes Object anyway. Dropping those casts means their callbacks get whatever their lists send, and a change in item type cannot break them the same way. With no casts left to them, the CategoryItem, ChoiceItem and ReportItem imports can go.

Keeping a typed cast in case 7 still gives an early, clear failure if the wrong value ever arrives, which is fine where the type is known. I still need to confirm that the screen wiring case 7 really supplies BudgetItem. A test should click a budget row and a report row and check that each callback receives the original item.